The tests for fixing content versions use misleading names. The timestamp lookup helper takes a parameter called versionId, but it compares that value against each ContentVersion's contentId, so a reader might think it looks up asset version IDs. In test3 and test4, the list named contentVersionIds actually holds whole ContentVersion objects (an ID plus a timestamp), not IDs. These tests encode subtle timing rules about which content follows which asset version, so the names should say exactly what each value is. Test behaviour must not change.

The helper getTimestamp walks a list of ContentVersion objects and returns the timestamp of the first one whose contentId equals the string passed in, or 0 if none matches. Its parameter is named versionId. In these tests the asset version ID and the content ID are often the same string, because makeAssetVersion gets si twice in the setup loops. That coincidence hides the mismatch. It breaks down in the later entries, where asset versions "10" through "13" all point at content "9" while the ContentVersion entries added for them carry the IDs "10" and "11". Someone reading a call to getTimestamp could then pass an asset version ID and not notice the mistake. I am renaming the parameter to contentId so the name matches the field it is compared against.

In test3 and test4 the local list is called contentVersionIds. Its element type is ContentVersion, and each element is built with both an ID and a timestamp, such as i * 1000 + 5 or (i - (i % 2)) * 1001. The timestamps carry the point of the tests: content 10 at 10005 follows version 10 at 10000, and content 11 at 13005 follows version 13. Calling the list "Ids" suggests the timestamps don't matter. I am renaming it to contentVersions, which matches its type and the parameter role it plays when passed, as an array, to getAssetVersionsWithCorrectContentVersions.

A plain rename is enough. I considered changing the helper to accept a ContentVersion or an AssetVersionSummary instead, but that would change its signature and every call site for no behavioural gain. The comparison, the break after the first match, and the default of 0 all stay exactly as they are. The assertions stay the same too: 4 results in test3 and 9 in test4. The renames are local, so nothing outside these test methods refers to them. Other test files are getting similar tidying of names and redundant casts, but none of that affects this file.

The edge case to keep in mind is the 0 fallback when no contentId matches. A test that looks up an asset version ID which has no content entry would quietly compare against 0. The new name makes that misuse easier to spot in review, though the fallback itself is unchanged. I also need to make sure every occurrence of contentVersionIds in test3 and test4 is renamed, including inside the toArray call, so the code compiles. The same applies to every use of the parameter within the helper.

No new test is needed. The existing test3 and test4 should pass exactly as before, and that is the check that the rename preserved behaviour. If anything, the assertion loops that follow in each test (beyond the portion I'm reading) still need a look to confirm they call getTimestamp with content IDs. If they do, the new parameter name documents correct usage. If they pass asset version IDs, that is worth raising separately.